On the question detail screen, the reply list misbehaves when paging. Loading more replies throws away the replies already shown instead of adding to them. Overlapping requests (for example a refresh from resuming the screen arriving alongside the first "load more") can leave the list and the page counter out of step. A failed reply fetch leaves the pull-to-refresh spinner and the load-more footer stuck. A failed delete of a question or reply gives the user no feedback at all. An empty or missing response can also crash the screen. All of this should behave sensibly.

Right now, `handleReplyCollection` takes the server page and assigns it straight to `replyList`, so each response replaces the whole list. With `pageIndex` above 0, asking for the next page shows only that page and drops what came before. `pageIndex` only ever goes up, and only when a full page of `pageSize` comes back. It goes up against whatever value it holds at that moment, not against the page the response was for. onResume and the first load-more both request page 0. If both replies land, the counter can move up twice for a single page, or move on from a page that was never the one asked for.

So I want each response to carry the page index it was requested with. `fetchReplies` captures `getPageIndex()` in a final local. A `doOnNext` on the bound observable writes it into a new field, `receivedPageIndex`, just before `replyObserver.onNext` runs. That keeps `replyObserver` as the shared observer it already is, and I don't need to change its callback shape or wrap the collection in a new type. It relies on `onNext` being delivered right after `doOnNext` on the same thread, which I expect holds given how `bind` sets up scheduling. That is worth confirming in `bind`.

In the handler, the list becomes the first `receivedPageIndex * pageSize` entries of the current list, clamped to its size, followed by the new page. Refreshing page 0 then still replaces everything. Loading page N keeps pages 0 through N-1 and replaces anything from N onward. This also handles re-fetching a partial page, because the existing rule leaves `pageIndex` on a short page, and the re-fetch must overwrite that tail rather than append a duplicate. `pageIndex` then becomes `receivedPageIndex` plus one if the page was full, or `receivedPageIndex` itself if not. It is derived from the response, not incremented, so duplicate page-0 responses settle on the same value.

A null collection currently throws on `getReplyAmount()` before the null check that follows it. So `totalAmount` gets a null guard that falls back to 0, and the existing branch then clears the list. A null `getReplyList()` keeps the current list and the current `pageIndex`, as before.

The error paths need filling in. The reply observer's `onError` is empty, so the refresh indicator spins forever and the load-more footer stays in its loading state. I'll call `refreshLayout.setRefreshing(false)` and `loadMoreUtil.setBottomState(1)`, using the same state value the success path appears to use for idle. That value still needs a look in `loadMoreUtil`. The delete-question and delete-reply `onError` callbacks should show a toast. I'm assuming `ele_qa_activity_delete_question_failed_toast` and `ele_qa_activity_delete_reply_failed_toast` exist in the string resources; if not, they have to be added.

Tests should pin down these cases. Loading page 1 after page 0 gives 20 entries in order. Re-fetching a short page 1 replaces its tail without duplicating it. Two page-0 responses leave `pageIndex` at 1, not 2. A null collection empties the list without crashing. A fetch error stops the refresh spinner.